The live-room base fragment's accessors for the current schedule, the current campaign and the manager flag are now plain functions. The sign-in info fragment still reads them as properties, so it no longer compiles. It needs to build against the new API and keep behaving exactly as before: the same group-user dialog arguments, the same periodic group refresh, and the same role-filtered group list.

SignInfoFgm reads `schedule`, `campaign` and `isManager` with property syntax in three places. It uses them for the arguments it passes to `LiveGroupUserContainerDialog.newInstance`, for the schedule id inside the `TASK_TAG_GET_GROUPS` timer lambda, and for the campaign it passes to `CmmHelper.filterGroupListByRole`. That syntax probably relied on Kotlin mapping Java-style getters to synthetic properties. With `BaseLiveFgm` now offering these as functions, the mapping no longer applies and the call sites have to invoke `getSchedule()`, `getCampaign()` and `isManager()` explicitly. I could add `val` wrappers to the base class and leave this file alone. But the sibling fragments (`IMFgm`, `OnlineInfoOfPublicFgm`) are moving to the function-call form too, so I'll follow that for consistency and avoid keeping two ways to reach the same state.

Behaviour has to stay identical. The `?.sysID` null handling is unchanged, and a missing schedule or campaign still passes null through. The timer lambda must keep calling `getSchedule()` each time it fires, not capture a value once, because the comment says the ids are read at every run. A test should check four things: the dialog receives the current schedule id, campaign id and manager flag; the periodic request uses whichever schedule is loaded when it fires; the filter gets the current campaign; and all of this still works when schedule or campaign is null.